Across the report and input screens, the message code that asks the UI to pop up a dialog box is written as the bare number 9999 wherever a screen calls sendhandlerMessage, and wherever a handler checks the incoming type. A reader cannot tell what 9999 means. A typo in any one place would quietly break that dialog path, with no error from the compiler. This APV view screen should refer to that message kind by a readable shared name, and show exactly the same dialogs as today.

This view sends user-facing dialogs through sendhandlerMessage(9999, text). It does so for three fetch failures: returned value 2 gives "No Data Found.", 0 gives "Could Not Connect.", and anything else gives "Unable to Fetch Data.". It does the same when the remarks are shorter than two characters, when updateInsertDataOnServer returns 1 ("Request Processed"), when that call fails, and in the catch block. The 9999 is a magic number. It only works because a handler somewhere compares against the same literal, the way svLeadGeneration and svAaDharCardsxan do in their handlers.

I want every one of these calls to use eDialogBoxMessage instead of the literal. The sibling screens svViewNewHiring, svLeadGeneration and svAaDharCardsxan are moving to the same name. svAaDharCardsxan uses it as a switch case label, so it must be a compile-time constant. svAPVView extends svReportCombo, and the name resolves unqualified here, so it probably lives in a shared base class that these screens inherit. I still need to confirm where it is declared and that its value is 9999. If the value differed, any handler still comparing against the literal would stop showing dialogs.

Behaviour should not change at all. The dismiss calls, the resetting of gUpdating and the message texts all stay as they are. I should search the project for any 9999 left behind, in both senders and handlers. A test only needs to pin down that a short-remarks submission and a failed fetch still reach the dialog path with the same text.